In the community member search results, a member who holds only one merit flag, for example the lamp merit, should still show his merit marks. This should work the same way as in the main member list. Add a regression test covering this, so that search results cannot silently drop the flag when a member has only one of the three.

The test class already drives the owner's community screen through the harness. It opens the member list from tv_group_member_count and can reach the member search via com_member_so. In the search it types into search_com_member_input, presses search_com_member_so, and reads rows from search_com_member_listview. What no test covers is whether a search result row shows merit flags. The interesting case is a member with only one of the three flags set, here lampMeritFlag set to "Y". The display logic probably checks all three or some combination, and a single flag is easy to mishandle.

I'll add a test that creates one ordinary member, 净心, and sets just the lamp flag on the backend user. The test waits for "普通成员（1人）" before searching, so the list has loaded first. Then it searches by name, finds the row, and asserts that both com_member_item_hua1 and com_member_item_hua are VISIBLE. I'm not sure whether the search adapter's flag logic needs a fix, so I still need to look at it. I'll assert on the row views rather than on adapter internals.